The home-screen fragments reach their hosting activity, the home fragment and their view-model factories through names that are inconsistent and misleading. The booking screen uses one pair of accessor names while sibling screens use others, and its BookingViewModel is built from a ServiceLocator entry whose name suggests a toast presenter rather than a view-model factory. This makes the ride flow hard to follow and easy to wire wrongly. The sending-request screen and its UI-thread helper should use the same consistently named accessors and a clearly named booking factory, with no change in behaviour.

Today SendRequestFragment reaches the activity through homeActivity and the home fragment through homeFragmentRef, sometimes directly and sometimes as homeActivity?.homeFragmentRef. It builds its BookingViewModel with ViewModelProvider(this, ServiceLocator.provideToastPresenter). That name says nothing about bookings or factories, so a reader can't tell the view model is created correctly. WayToRideFragment and HomeFragment are moving to parentHomeActivity and homeFragment, which leaves this screen as the odd one out. It probably stops compiling once the base-class accessors settle on those names.

My plan is a pure rename in this file. Every homeActivity becomes parentHomeActivity, every homeFragmentRef becomes homeFragment, and the factory comes from ServiceLocator.bookingFactory. I'm not going to fold the two routes to the home fragment into one. The direct homeFragment and parentHomeActivity?.homeFragment probably point at the same instance, but I haven't confirmed that. Merging them would be a behaviour decision hidden inside a rename. The same goes for the mixed use in the loading observer, where a local fragment clears dropOffLocation and the activity path resets the where-to-go texts. I keep that as it is.

The observers have to do exactly what they do now. The bookingData observer sets acceptingEvents to true. The loading observer clears acceptingEvents, arrivingHandled, arrivedHandled and startHandled. When the ride-id key is non-empty it writes "-1" to the bravo_rider_app preferences, then cancels the notification, clears the drop-off, resets the where-to-go texts and posts ShowHomeRunnable on the UI thread. The error observer shows the toast, pops the child back stack, restores visibility, sets peekHeight to 1000 and calls adjustMapForBackStack(1). The currentPoint JSON still sends the string "null" for each coordinate when lastLocation is missing. That comes from the string template, and I'm not touching it here. onResume and onStart keep setting the peek height and expanding the sheet, only through the new accessor.

ShowHomeRunnable reads callback.homeFragmentRef and callback.homeActivity from outside the fragment. It has to move to the new names in the same step, and the renamed accessors must stay visible to it. Its order stays the same: pop the back stack first, then restore chrome and map, then showLocateButton. The two CancelRideDialog paths, the CancelDialogListener one and the FeedbackDialogListener one, keep their parentHomeActivity?.let guard. A null activity still shows no dialog.

I still need to check that ServiceLocator.bookingFactory really produces BookingViewModel. If the new entry is wired to a different factory, the get call fails at runtime, not at compile time. I'd also like to know whether anything else still reads provideToastPresenter. That includes the other files in this rename, where HomeFragment changes from couponStore to homeSheetFactory and WayToRideFragment from sensorReader to cancelRideFactory.

A test should pin down that the fragment gets a BookingViewModel from its factory. Firing loadingData should reset the four flags, store "-1" under the ride-id key and return to the home layout. Firing errorData should restore visibility and set the bottom sheet peek height to 1000 without touching the stored ride id. bookingData should re-enable acceptingEvents.